The achievement status model now uses different names: its inline-fragment types and its fields, including the one holding `__typename`, were renamed. The JSON adapter for achievement status still refers to the old names, so it no longer compiles and blocks the build. It must work against the renamed model, and the wire format must stay exactly the same. Reading and writing `__typename`, the locked `isHidden` field and the unlocked `unlockedAt`/`markedReadAt` fields has to behave as before, including the current handling of required and optional fields. Responses from the server and cached JSON must keep parsing.

AchievementStatusAdapters holds three adapters. The top-level adapter's fromJson walks RESPONSE_NAMES and collects `__typename`. It then reads the unlocked fragment through UnlockedAdapter and the locked fragment through IsHiddenAdapter, straight from the same object. Finally it builds AchievementStatus from `typename`, `unlocked` and `locked`. Its toJson writes `__typename` first and then writes whichever fragment objects are present into the current object. IsHiddenAdapter reads `isHidden` and calls missingField if it is absent. UnlockedAdapter requires `unlockedAt` through missingField and lets `markedReadAt` stay null. All of this is typed against AchievementStatus.Locked and AchievementStatus.Unlocked.

The trouble is that the model no longer has those names. Its nested types are now OnNGPAchievement_Locked and OnNGPAchievement_Unlocked. Its properties are now `__typename`, `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`. Every reference in this file to the old type names, the old named constructor arguments, or `value.typename`, `value.unlocked` and `value.locked` is now a compile error. The same kind of sweep is happening in the neighbouring adapters. The progress-slots adapter, the vend-authorization-code adapter and the achievement fragment adapters are moving to new model class names, and where they used accessor calls like `value.id()` they switch to property access. This file should follow the same pattern.

I could add typealiases or extension properties that keep the old names alive, and leave this file untouched. I won't. That leaves two vocabularies for one model, and it hides the rename from anyone reading the adapter. It is also out of step with the rest of the sweep. Instead I retype both fragment adapters and the local `locked`/`unlocked` vars to the new nested types, and switch the constructor's named arguments and the toJson property reads to the new property names. I keep the adapter object names, IsHiddenAdapter and UnlockedAdapter, as they are. They are public objects, so renaming them would ripple into callers for no functional gain. It is unclear why the locked adapter is named after its field rather than its type, but changing that is not part of this task.

Behaviour has to stay identical, so I am only changing names, not logic. The JSON keys don't change: `__typename`, `isHidden`, `unlockedAt` and `markedReadAt`. The missingField calls stay where they are, and `markedReadAt` still passes through as nullable. In the constructor call I list `onNGPAchievement_Unlocked` before `onNGPAchievement_Locked`. Because the arguments are named, their order doesn't matter. The local `__typename` is still a nullable String handed straight to the constructor. Whether the renamed model accepts null there still needs a check, but I am not changing that handling now. In toJson, `__typename` is still written before the fragment fields, and an absent fragment still writes nothing.

Beyond this file, anything that reads `AchievementStatus.locked`, `.unlocked` or `.typename`, or names the old nested types, has to move to the new names. The fragment adapters that handle an achievement's `status` probably delegate to this adapter somewhere, and that path needs a look. Other files in the same sweep are being updated alongside this one.

A test should pin down the round trip for both shapes. A locked payload carrying `__typename` and `isHidden` should parse into a status whose locked fragment is set. It should then write back with `__typename` first and `isHidden` inline. An unlocked payload should work the same way with `unlockedAt` and `markedReadAt`. The test should also assert that a missing `isHidden` or `unlockedAt` still fails through missingField, and that an absent `markedReadAt` yields null rather than an error.